Several click listeners and helpers copy fields into throwaway locals or cast untyped fields before using them. In DialogCloseClickListener the activity field is aliased as "self" and the dialog link is held in a temporary. This noise makes the handlers harder to read and review. Wanted: the same behaviour, written directly against the fields.

In DialogCloseClickListener.onClick I see the activity field copied into a local "self". In mode 0, AppState.dialogLink is also copied into a temporary before it goes to AppUtils.openLink. Both copies add nothing. The field is only read inside this one call, and neither copy is used again. So I can call activity.finish() and AppUtils.openLink(activity, AppState.dialogLink) straight off the field. Every branch keeps its current order: AppDialogs.dismissDialog() first, then open the link or finish. Mode 0 still leaves the activity open, and modes 1 to 5 and the default case still finish it.

I could also fold the identical cases into one, but that widens the scope. I'm keeping this pass to aliases only. The same cleanup runs through MainButtonClickListener and FormSubmitClickListener. ShareHelper's fields are being given real types, so the casts go away there too. A test should check that mode 0 dismisses the dialog and opens the link without finishing, and that any other mode, including an unknown one, dismisses and then finishes.